The photo edit crop screens are meant to use the crop image and overlay widgets from the ucrop module, but the crop view component's binding still declares the older photo_edit widget classes. That leaves the component's types out of step with the activity, the fragment and the crop view that now expect the ucrop widgets. The component should expose the ucrop crop image and overlay so the crop screens build and bind correctly.

Right now EdtCustomUcropViewComponentBinding imports CustomGestureCropImageView and CustomOverlayView from com.gallanor.photo_edit.widget. It types the imageViewCrop and viewOverlay fields with those classes, passes them through the private constructor, and looks up R.id.view_overlay with ViewBindings.findChildViewById into a CustomOverlayView. PhotoCropActivity, PhotoCropFragment and CustomUCropView now hold com.gallanor.ucrop.widget.ucrop.CustomGestureCropImageView and CustomOverlalyerView, an unusual name that I keep exactly as the ucrop module spells it. Assigning the binding's old-typed fields to them cannot work. I could keep thin photo_edit subclasses around as adapters, but that keeps two copies of the widgets alive. So I retype the binding to the ucrop classes in the imports, the fields, the constructor and the lookup, and leave visaViewOverlay as the photo_edit VisaOverlayView.

There are a few things I still need to check. The component layout XML has to name the ucrop classes, or the typed lookup will fail with a ClassCastException at bind time. CustomUCropView stores either overlay in one CustomOverlalyerView field and calls applyStyledAttributes and setOverlayViewChangeListener on both. That means VisaOverlayView probably has to extend the ucrop overlay, which needs a look. The callers also follow the ucrop callback shapes, onTouch and a shorter onBitmapCropped. A test should inflate the component and confirm that binding succeeds with the ucrop types. It should also confirm that switching visa mode shows the right overlay and that this overlay still drives the crop rect.